The browser screen still depends on two older helper classes in a `utils` package: one for the download storage root and one for the switch-panel animation and card corner styling. Other screens, including the download-link browser, the downloads list and the Lanzou folder screen, are moving to one shared helper, and the old helpers are being retired. Once they are gone, this screen no longer builds. It needs to use the shared helper and behave exactly as before. Downloads must land in the same folder under the app's name, the switch panel must animate the same way, and the cards must keep their corner radii.

Today `BrowserActivity` imports `utils.PathUtils` and `utils.ViewUtils`. In `startDownload`, after dismissing the dialog, it builds the Aria download path from `PathUtils.getRootPath()`, a separator string, the app name, another separator, and the name from `downloadFileName(URLUtil.guessFileName(...))`. It then opens `DownActivity`. `showSwitchList`, `hideSwitchList` and `onSwitchItemClick` change the visibility of `switchLayout` and call `ViewUtils.transform` on the root, going from `iconCard` to `switchCard` or back. The setup code calls `ViewUtils.setCornerRadius` with 18, 18, 0, 0 on `cardOne` and 24, 24, 24, 24 on `cardTwo`.

The helpers are being merged into a single `util.AppUtils`. The sibling activities are moving together. `BrowserDownActivity` has the same three patterns, `DownActivity` moves off `util.SwitchAnimator`, and `LanzouFolderActivity` moves off `utils.AppUtils`. They converge on `getStoragePath`, `animateSwitch`, `setCardStyle` and `between`. This file has to follow, or it will point at classes that no longer exist.

I plan a one-to-one mapping. `getRootPath` becomes `getStoragePath`, `transform` becomes `animateSwitch`, and `setCornerRadius` becomes `setCardStyle`, each with the same arguments in the same order. I could leave small forwarding classes in `utils` so this file would not have to change. I'd rather not, because that keeps two names for one behaviour, and the other screens are already dropping the old package. Copying the animation or path logic into the activity would repeat the duplication this consolidation is meant to remove.

Two listener classes this file uses also get new names in the same reshuffle. The dialog's neutral button goes from `DialogClickListener` to `DialogActionClickListener`, with the same `(this, dialog, url, 0)` arguments. The `switchLayout` click goes from `BackClickListener2(0, this)` to `BrowserClickListener(0, this)`. `DownActivity` already constructs `BrowserClickListener(1, this)` for its back button, so this class probably dispatches on an integer and the owning activity. I still need to check that index 0 with a `BrowserActivity` hides the switch list, as the old listener did, and does not trigger a different action. The positive and negative buttons keep their lambdas.

The argument order of `animateSwitch` matters most. Swapping from and to would run the animation backwards, so each call keeps its current order. `getStoragePath` must return the same root in the same form as the old `getRootPath`. A trailing separator in one but not the other would double or drop a slash once the separator string is appended. I should compare the two before removing the old class. The `setExtendField` value, `ignoreCheckPermissions`, `ignoreFilePathOccupy` and the file-name logic stay as they are.

A test should check that the full download path string is the same as before for a known URL and content disposition. It should also cover the switch panel: opening makes `switchLayout` visible and animates icon to switch card, while closing and item clicks hide it and animate back. The card radii for `cardOne` and `cardTwo` must match the old values. Finally, the neutral button and a tap on the `switchLayout` backdrop must still perform their previous actions.